In EditWindowLauncher, the field and constructor parameter that hold the DoneClickListener are called activity and mainActivity. Neither is an activity, so every `this.activity.window` reads confusingly. The names should say what the object really is, with behavior left exactly as it is, so the class is easier to follow.

EditWindowLauncher is a Runnable built around a DoneClickListener. In run() it builds an Intent for EditWindow from that listener's window, adds the window's name and joinedLetters as the "name" and "meaning" extras, starts it with request code 111, and then calls showInterstitialAd. The object it holds is stored as activity and arrives as mainActivity, yet its type is DoneClickListener. A reader then has to work out that the real activity sits one hop further, at window. This is a naming problem, and it fits a wider cleanup that also gives WebActivityClient's callback parameters descriptive names.

I only rename the field and parameter to listener and update each use in run(). I keep the extras, the request code and the call order the same. The field stays package-private and final. Other classes in the package might read it directly, so I still need to search for outside references to EditWindowLauncher's activity field and update them. Nothing changes at runtime, so the existing behavior is all a test has to pin down.